The video message cell still calls the old accessor names on VideoMessage, getCoordinates() and getSessionData(). The message classes now expose getSize() and getKey(), so the cell is out of step and will not compile. The cell should size its image panel and progress text, and load its preview, through the current accessors, with behaviour unchanged.

VideoMessageCell currently reads the message's display size through getCoordinates(), in three places. One sizes imagePanel's layout params when the entity is bound. Another sets the minimum width and height of progressText. loadPreview passes getSessionData() and getCoordinates() to imageLoader.loadFile. VideoMessage now overrides getSize() and getKey() instead. getSize() keeps the same lazily computed, density-scaled size, but it parses getThumbnailSize() where it used to parse getDimensions(). getKey() keeps the updateVisibility() side effect and the resolved video URL. So the only fix needed here is to call the new names. A compatibility shim on VideoMessage would just leave two names for one thing.

The preview call still needs getKey() to run before the size is read, so that visibility is updated. The null first argument stays as it is. PictureMessageController already follows the same naming. Other callers of the old VideoMessage methods probably need the same rename, and I still need to check for them. A test should confirm that binding a VideoMessage sizes imagePanel and progressText to getSize(), and that loadPreview passes getKey() together with that size.